The launch order is wrong. Today BackGroundWork is the launcher: it opens the splash, and the splash picks the saved start screen. The splash should come first and, after its delay, hand off to BackGroundWork. BackGroundWork then stays below for background sync and opens the saved start screen, or the first-run choices when nothing is saved. A restart should reuse the running work instead of stacking another one. The tests that walk the launch path need to follow the new order.

Right now the launch test in BackgroundSyncTest builds BackGroundWork from the package's launch intent. It idles 20 ms, expects SPLASH_SCREEN to be started, builds that, idles 1100 ms, and opens HomePage. Under the new order the splash opens BackGroundWork with clear-top and single-top. BackGroundWork's poster then opens the start screen, so this walk is backwards. I want one shared helper instead of copies in every test. StartTest.nextAfterSplash becomes public and does the whole walk: build the splash, idle 1100 ms, assert that BackGroundWork is the next activity, build it, idle 20 ms, and return whatever it starts.

launch here keeps writing MainDatas/SplashGo as HomePage before walking, and then just hands that helper's intent to SecondPageTest.open. I expect that to resolve to HomePage. The test should pin down the order: splash, then BackGroundWork, then HomePage. The work should stay below, so the background sync tests keep working against it. SignInTest gets the same swap.